The template test opens the launcher's templates tab with its own copy of the view-tree walk and click. The shared test helper can only reach the tools tab. I want one helper that opens the home screen on any tab, so the fragile tab-bar navigation lives in one place and the tests stay in step.

The template test builds HomeActivity through Robolectric and takes the first child of android.R.id.content as the root. It then clicks child 1 of root's child 1. TestDevice.toolsTab does the same walk but clicks child 2. The two copies differ only in that index. If the home layout changes, both would need the same fix. The photo, PDF and picture-conversion tests all call toolsTab.

I'll replace toolsTab with a helper that takes the tab index and returns HomeActivity, not Activity. The template test needs getSupportFragmentManager, and HomeActivity is probably a FragmentActivity subclass that provides it. The javadoc should note that index 1 is templates and 2 is tools. Every toolsTab caller switches to index 2. The template test drops its inline walk and its ViewGroup import. The existing tests already cover both indexes: the template test should still get a TemplateFragment, and the tool tests should still find their tool views.